The partner member list adapter still uses the project's own blank-text helper, `isBlankText` from `app.text`, to decide when to hide the position and level labels and when to fall back to the default avatar. We want it to use the standard Kotlin blank check instead. The behaviour should stay the same: empty or whitespace-only values hide their label or show the default image.

In `PartnerMemberAdapter`, `setGone` hides `tvPosition` when `zhiwu` is null or blank and hides `tvLevel` when `zhiji` is null or blank. The avatar code copies `item.avatar` into a local so the null check can smart-cast. It sets `DrawableIds.defaultAvatar` when the value is null or blank and otherwise calls `ImageLoader.loadImage`. All three blank checks go through `isBlankText` from `app.text`. I want them on the standard library's `isBlank`, so this adapter no longer depends on that helper and I can drop the import.

Each condition keeps its `it == null ||` or `avatar == null ||` guard. A nullable `isNullOrBlank()` call would be shorter, but the swap is enough and keeps the existing shape, including the local `avatar` copy. One thing to check: `isBlank` treats whitespace-only strings as blank. If `isBlankText` handled some characters differently, the hide/show result could change for those inputs. The other places that call `isBlankText` probably need the same change. A test should bind items whose fields are null, empty, whitespace-only and non-blank, then check the visibility of both labels and which avatar path is taken.